The floating-window test for the in-game tool bar only checks that tapping the skill button fires an intent for the skill page. It never opens that page, so nobody knows whether the skill list actually loads for the game. It also does not cover folding the bar with a type-5 command, or opening the key panel from the floating button. I want the test to exercise these paths end to end, so that regressions in the skill page or the key-panel flow are caught.

Right now the test clicks `btn_skill` and calls `assertStarted`, which pulls the next started activity from the shadow application. It checks the class name, the NEW_TASK flag and an optional string extra, and then throws the intent away. Nothing ever starts `ActivityGameSkill`, so its content goes untested. There are also no assertions for the type-5 message (command 14) that folds the bar, or for the floating button's key command (300) that should bring up the key panel.

I'll make `assertStarted` return the intent it has verified. That lets me pass it to `AppRunner.start` without writing a second lookup. The other call sites can keep ignoring the result. After starting the skill activity I run the looper for a while with `AppRunner.run(1500)`, because the list probably loads asynchronously. Then I assert that its texts include "峡谷五人对战", one entry that should appear for this game. For the fold and key path, I reopen the tool bar and send type 5. I then assert that `tv_game` is no longer shown. Clicking `btn_floating` and then `btn_float_keys` should make `layout_targets` appear.

There is one side effect. The skill activity now owns a real window, so after the type-103 stop the overlay list is no longer empty. The final check must become an exact comparison against a list holding only the skill activity's decor view. That still proves the service removed every window of its own. I should also check that `overlays()` actually reports activity decor views in that order, and that `send(5, …)` reaches the tool bar while it is open.